MainActivity's key handling and TV detection are hard to read and easy to break. The remote-key switch matches bare integers and leans on comments to say which D-pad, enter or menu key each one is. The television check compares the UI mode type to a literal 4. There is also a public constant in MainActivity that nothing meaningfully uses, and the cast channel handler keeps pointless locals that read it. Cleaning these up should keep key mapping and TV detection behaving exactly as they do today.

Right now dispatchKeyEvent translates key codes into the strings it sends over the remote channel. It switches on 19, 20, 21 and 22 for the four D-pad directions, on 23, 160 and 66 for "select", and on 82 for "menu". The only thing tying each number to a key is an inline comment. isTelevision compares getCurrentModeType() against 4 before it falls back to the leanback and television system-feature checks. All of these numbers are Android's own values: the KeyEvent.KEYCODE_* constants and Configuration.UI_MODE_TYPE_TELEVISION. The code just doesn't say so.

I'll swap each literal for the framework constant that has the same value, KEYCODE_DPAD_UP through KEYCODE_MENU, and add the Configuration import for the UI mode check. These are compile-time constants, so the switch stays a plain int switch and nothing changes at runtime. Key-to-string mapping is untouched, including the fall-through that sends DPAD_CENTER, NUMPAD_ENTER and ENTER all to "select". The surrounding structure of isTelevision also stays as it is, so the order and meaning of the || conditions doesn't change. I'm leaving the "uimode" service string and the feature strings alone for now, because that goes beyond swapping literals.

UNSET_VALUE is public and static and equals 0. Its only readers I know of are two dead locals, i2 and i4, in CastChannelHandler's switch. I'll remove the constant together with those locals so the project still compiles. I should still search the rest of the project for other references. For tests, the useful thing to pin down is that each listed key code still maps to the same string, including all three "select" keys. TV detection should still return true when the mode type is television.